AnalyticsTracker is imported from several packages across the app (analytics, tracking, rating), and its call names differ from place to place. The chart settings handler still imports it from the old package and calls trackWithParams. The tracker should come from one package with one set of call names, so events keep being reported and the build stops depending on the scattered copies.

Right now ProChartActionHandler imports AnalyticsTracker from the bare analytics package. When the chart type changes, it calls trackWithParams with ActionName.TerminalSettingsProChart and a "value" map holding type.key. When a timeframe is picked outside the first branch, it calls the same method with TerminalSettingsProTimeframe and frame.code. Other files pull the tracker from tracking or rating instead, so the app has several homes for one concern. I'm moving every import to app.analytics.AnalyticsTracker, next to ActionName, which this file already imports from there.

For the parameterised calls in this handler, the name to use on the consolidated tracker is trackEvent. The parameters stay identical, and so do the AnalyticsReporter.report calls and the state updates on either side. Other files are part of the same rename. The parameterless RatingEvent calls in the deal fragments move to trackScreen, and other files only need the import swapped. The rest of the tracker's callers still need checking so no old package or method name survives. A test should assert that selecting a chart type or timeframe sends the same action name and "value" parameter as before.